Callers of NormalMessageDialogFragment create it and attach its confirm and dismiss callbacks in several different ways across the app, with differing factory calls and listener interface names. One consistent way to build the dialog and hook up its callbacks is wanted so that every screen compiles against the same API and reads alike.

In this activity the dialogs are already built with NormalMessageDialogFragment.create. The add-to-cart tip dialog opens the printing mini program on confirm and has an empty dismiss callback. The cancel-collect dialog calls mViewModel.removeListDataCollect on confirm. Both attach their callbacks through setOnClickSureListener and setOnDismissListener. The dialog is moving to plain onClickSureListener and onDismissListener properties typed as its OnSureClickListener and OnDismissListener interfaces, so those setter calls probably stop compiling here and in every other caller. Other screens also need their factory, newInstance, SureClickListener and DismissClickListener usages moved to create and the On-prefixed interfaces.

I keep the existing anonymous objects and only turn each call into a property assignment, so the callback bodies stay exactly as they are. Switching to SAM-constructor lambdas, as some other callers do, would be fine but adds churn for no gain. The listener is still assigned after show(). That ordering is unchanged, so the fragment has to read the property when the button is clicked, not when it is shown, and that is worth a look in the dialog itself. A test should check that confirming the tip dialog calls openPrintingMark and that confirming the cancel-collect dialog triggers the removal. It should also check that dismissing or cancelling does neither.